When I save a lab result in the log screen, two things go wrong. First, if the database write fails, the screen still closes and reports success, so the result is silently lost and no one is told. Second, when I edit an existing entry and change how BCR-ABL is entered, the old b2a2 or b3a2 values stay on the entry. The entry can then show split values that no longer match its bcrabl total. A failed save should keep the screen open and show an error. Saved entries should hold exactly the fields I filled in.

The save handler in LogLabResultActivity calls saveLogEntity() and then always runs oneButtonSharing(), sets RESULT_OK and finishes. Inside saveLogEntity(), a DAOException is caught and only printed, and the comment says so outright. So the caller never learns the write failed, and the user loses the input with no feedback. The second problem is in how the entity is filled. When both split fields are empty, only bcrabl is set, and b2a2/b3a2 are "left untouched." In the other branch, an empty split field is skipped, not cleared. When logEntity is an existing entity being edited, the earlier split values survive, and the stored entry becomes internally inconsistent.

For the failure path I could make saveLogEntity() return a boolean or rethrow. Since it is a void method with one caller, I'll use a saveFailed field instead. The field is reset to false at the start of every save so a retry after an earlier failure isn't blocked. It is set true in the catch. The caller then runs sharing, setResult and finish only when the save succeeded. I also want the user to see something, so the catch shows a long Toast with R.string.standard_error_message. That string resource probably already exists, but it needs a check. Leaving the activity open lets the user retry without retyping.

For the fields, every path should set b2a2 and b3a2 explicitly. In the typed-bcrabl branch I set both to null. In the split branch I set each one either to its parsed value or to null, while an empty field still counts as 0 toward the sum. This relies on setB2a2/setB3a2 accepting null, which means the entity uses boxed Double and the DAO can persist nulls. That still needs a look in the entity and the persistence layer. Parsing still uses Double.valueOf without a guard, so malformed numbers are unchanged by this work.

Tests should cover these cases:
- A DAO that throws: the activity does not finish, no RESULT_OK is set, sharing does not run, and the toast appears.
- A later successful save after a failure: it does finish.
- An existing entity with both split values, re-saved with only bcrabl typed: b2a2 and b3a2 become null.
- The same entity re-saved with only b2a2 filled: b3a2 becomes null and bcrabl equals b2a2.